The Settings top bar's Customize and Sort Order entries lead nowhere: the navigation graph has no screen registered for those routes. Users should be able to open both screens from Settings, toggle the home-screen sections and pick sort orders, and have those choices stored and applied.

Right now SettingsScreens registers composables for the currency selection and currency search routes, but nothing for SettingsTabRoutes.Customize or SettingsTabRoutes.SortOrder. The top bar's Customize and Sort Order actions probably navigate to those routes, so they have no destination. The screens themselves, with their switch and radio rows, are being built in app.ui, and a SettingsViewModel that writes each toggle in app.viewmodel. Here I only register them: two more composable entries that pass navController and userOptions, the same way the currency routes pass theirs to NavHostContent and MainScaffold. I also need the matching imports.

Both new screens use their own Scaffold with a back arrow, so the bottom bar does not show there. The test's openHome now clicks "Back" before tapping Home, which fits that layout. The tests should check that a Customize switch is stored and hides its Home section, and that a sort order radio button changes the order shown.